When a long text is pasted into the comment compose box, the 500-character limit trims it only one character per watcher call. A paste thousands of characters over the limit therefore recurses through setText once per extra character. Such a paste should be cut to 500 characters at once.

In CommentComposeActivity the onTextChanged watcher checks whether the text is longer than 500. If it is, it calls setText with the text minus its last character. That setText fires the watcher again, so the trimming runs as nested calls, one per surplus character. A 503-character paste takes three calls. A paste of 20000 characters nests thousands of times, which is slow and probably risks the stack. The fix is to cut to substring(0, 500) in a single call. The nested call that setText triggers then sees exactly 500 characters and does nothing, because the check is a strict greater-than. I am not adding a maxLength InputFilter, which would change the view setup. The watcher fix keeps the existing structure. I also update the comment that describes the old one-character behaviour.

In NotesBookmarksCommentsTest, before sending the real comment text, I set 20000 copies of a Chinese character into comment_compose_edittext. I assert that the length is 500, then set the real text and carry on with the existing send flow.